In the header-data panel (KopfdatenPanel), clearing the display still leaves it tied to the personal node that was last shown. Edits made after clearing, and possibly the clearing itself, can be written back into that node. After a clear, nothing should reach the previously displayed node.

Right now currentElement is set only in showData, and the field comment says the commit and editor listeners write nothing while it is null. setClear empties the text fields, such as Bezeichnung, AngelegtAm and AngelegtVon, but it never resets the reference. Its own comment admits that later edits still reach the last shown node. Setting each field's value to null may also fire those listeners, which would then write empty values into the old node. The simplest fix uses the guard the listeners already have: set currentElement to null first, before any field is touched. That blocks writes triggered by the clearing and any later edits.

I'll update both comments to describe the new behaviour. A test should show a node, call setClear, edit a field, and check that the node is unchanged. It should also check that the clearing alone leaves the node's values intact.